In the back-play room UI, the height-over-width screen ratio that decides whether the "_x" SVGA variant of an animation loads is stored in a one-letter variable, `f`. Readers have to work out what it holds. Give it a descriptive name, with loading behaviour unchanged.

The method takes the screen width and height from the display metrics and computes 1.0d * height / width into a local double called `f`. It then compares `f` against 1.7777777777777777, the 16:9 threshold. When the ratio is at or above that value, it builds animName + "_x" and calls playerSVGA(url, 1, true). The comment already says a 1080x2340 screen gives about 2.17 and a 1080x1800 screen about 1.67. Even with that comment, the name `f` hides what is being compared, so the intent is harder to check at a glance.

I'm renaming the variable to `aspectRatio` and keeping the expression, the >= comparison and the constant exactly as they are. I'm not pulling the constant into a named field, so this stays a pure rename. The variable is local, so nothing else in the file or project needs to change. A test, if added, should check that a 1080x2340 screen picks the "_x" name and a 1080x1800 screen picks the plain name, both the same as before.